A backup archive should restore in the app, but today it doesn't. The backup zip puts widgets.json and the photo folders at the top level of the archive. Restoring expects them under a single folder named after the backup. Backups should be written in the same layout the app's own extraction reads back. That way, exporting and then restoring a backup lists the same widgets again.

Right now Archiver.createArchive walks the directory itself with a ZipOutputStream. Each entry is named by the file's path relative to the directory, so the folder's own name never appears in the archive. The restore side unzips into a fresh mpw_restore cache folder using FileOperationCoroutine's default extraction. It takes the File that extraction returns as the backup folder and reads widgets.json from there. That only lines up if the archive's entries are rooted at the folder name. I don't want to hand-roll a second zip format that has to mirror the extractor's expectations. I'd rather make the archive with the tree's own zip step: TaskContinuation's default kind (11), invoked as a suspend CoroutineScope lambda in a coroutineScope. Its result is cast to File. This pairs writing and reading from the same family of operations.

That makes createArchive a suspend function. The caller in BackupManager, and anything else calling it, has to run in a coroutine, probably already on Dispatchers.IO, and that still needs a look. The old java.util.zip imports go away.

A test should back up two widgets bound to the provider and export the zip to a created document. Restoring that document should give both widgets back. The test should check that entries start with the backup folder's name. It should also check that an archive entry pointing outside the restore folder is refused.